The offer request-types response model types `requestTypes` as a single `RequestTypeProxy` object. The records API sends a list of request-type identifiers under that key, so the field cannot hold what the server returns. Callers need a list of request-type strings.

Today `OfferRequestTypesResponse` stores `requestTypes` as one `RequestTypeProxy`, serialized under "requestTypes". The builder-style `requestTypes(...)`, the nullable getter and the setter all work with that proxy type. If the payload under that key is an array of strings, Gson cannot bind it to a single object. Callers then have no usable list of identifiers to match against the request types they know about. The fix is to make the field a `List<String>` and align the builder, getter and setter with it, importing `java.util.List`. I keep the getter `@Nullable` because the key can still be missing.

Other places that build or read this model with `RequestTypeProxy` have to change, and equals, hashCode and toString in this class probably need a look too. `RequestTypeProxy` may have no other users left; that also needs checking. A test should deserialize a JSON array of strings under "requestTypes" and check the list's contents. It should also check that a missing key gives null.